Callers cannot create or attach CouponPaymentCompleteBinding the usual data-binding way, because the class has no static inflate or bind methods of its own, the way a generated binding does. Code that calls those static methods on this class cannot use it. It should offer the usual inflate overloads and a bind method for its layout, fragment_coupon_acquisition_complete, like the other hand-written binding classes.

CouponPaymentCompleteBinding is a final class whose setVariable simply returns false, and it declares none of the static entry points a generated binding has. Several sibling binding classes already have some overloads and lack others, and I am filling those gaps alongside this one. For this class I want all four: inflate with inflater, root, attachToRoot and component; inflate with inflater, root and attachToRoot using DataBindingUtil.getDefaultComponent(); inflate with just the inflater (null root, not attached); and bind(View). Every one of them passes jp.elrirel.gifukankou.R.layout.fragment_coupon_acquisition_complete. That layout name is not what the class name suggests, so I will confirm it is the layout this class is built against.

The inflate overloads delegate to ViewDataBinding.inflateInternal with an explicit type witness, so they return the concrete type without a cast. bind goes through ViewDataBinding.bind and needs a cast. I write the types fully qualified so the methods do not depend on this file's imports. The component parameter is typed Object, matching the sibling classes. A superclass may declare static methods with the same signatures; if so, these would hide them rather than clash, which is still worth a look. Tests should check that each inflate overload returns a CouponPaymentCompleteBinding whose root comes from that layout, that attachToRoot is honoured, and that bind on a view inflated from that layout returns this class.